In the undersea AR screen, the scene starts as soon as the models are in, before the user has seen the overlay or the scan notice, and pressing OK on the scan notice brings the overlay back so it has to be closed twice. The overlay should appear only on the first visit, the scan notice otherwise, and the notice's OK should start the scene without the overlay.

Right now `startWhenReady` calls `signalStart` once progress reaches 100, `dialogVisible` is still null and the scene has its `arSession`. `signalStart` both shows the overlay through `UnderSeaARActivitySetViewClosure8(this).invoke(true)` and tells the scene to load its images and start cloud anchors. So the scene is running before anything is acknowledged, and since the notice's OK goes through `signalStart` too, the overlay comes back. I'll keep `signalStart` only for telling the scene, and drop the overlay call from it. Readiness then shows the overlay by posting `overlayState` on the first open (the "first_open_undersea_ar" preference, default true) or replaces in `ScanNotifyFragment` with "from" set to "UnderSea". `startWhenReady` runs from both the progress observer and every fragment resume, and `dialogVisible` is no longer set at that point, so it can't serve as the guard. I need a one-shot flag instead.

The test should first wait until the overlay is shown, then close it and press OK on the notice. It should then check that `dialogVisible` is TRUE and the overlay is GONE without a second close. The scene's instruction button should still bring the overlay back, and its close should hide it.